Our Robolectric tests leak state into each other. The session and scan-history stores live as long as the JVM rather than each test's app, so a signed-in user or earlier scan results can carry into the next test and make results depend on run order. Shared test helpers (the EICAR test string, the download folder, signing in, launching the home screen, granting protections) are also scattered across individual test files and imported from one test's package into another's. Every test should start and end with an empty session and history, and the common helpers should live in one shared place.

Today the scanner tests lean on helpers kept in the scanner test package: EICAR, downloadDir, signIn and a launchHome(compose) function. SyncWorkersTest imports those from the scanner package, and ProtectionScreenTest carries its own sign-in and grant helpers that other jobs reuse. Nothing empties the session or the scan history between tests. SyncWorkersTest works around this by calling session.clear() at the start of one test, and other tests probably rely on whatever an earlier test left behind. Because the DataStores outlive each test's Application, that is a real source of order-dependent failures.

I want these helpers in the shared test-support file next to TestBackend and waitForText, in the com.example.guundi package. That means a JUnit rule, EmptySessionAndHistory, that empties both stores before and after each test, plus a launchHome extension on the compose rule in place of the old free function. A rule fits better than sprinkling clear() calls, since every test gets it the same way and the after-step covers tests that fail halfway. The support file's comment also notes a time limit, because an edit left waiting from an ended test could otherwise hang the next clear.

In ScannerTest the rules need an explicit order. EmptySessionAndHistory goes at order 0 so it wraps the compose rule at order 1: the stores are emptied before any activity starts and again after the compose rule has torn it down. The calls become compose.launchHome(), and EICAR and downloadDir come from the shared package. The zipOf builder, which writes deflated entries through ZipOutputStream, is only used by this class, so I keep it as a private member here rather than making it shared. SyncWorkersTest adds the rule, drops its manual clear() and switches its imports. ProtectionScreenTest loses its local helpers and starts through launchHome as well. Whether grants and sign-in now happen inside launchHome or elsewhere is something I still need to check against each test.

The tests themselves should still pin down their existing behaviour: quick scan reporting "Menaces détectées : 3" with a clean file left alone, and the full scan flagging the synced malicious package. They also have to pass in any order, and none of them may depend on a session or history written by another test.